The task 105 countdown in the sign task list misbehaves when its row is rebound, for example on scroll or a list refresh. Each rebind resets the countdown to the item's original value, so the timer jumps back up. A countdown that has already finished also starts over. The same item should keep counting from where it is and should not restart once done. A newly loaded item should start from its own value.

Right now `convert` sets `timeCount = item.countdown` whenever a task 105 item with `countdown > 0` binds. Rebinds happen often, so the shared countdown is pushed back to the item's starting value each time. The existing comment says a second tick chain starts only after the running one has reached zero. Because of that, a rebind after the count reached zero starts a fresh chain from the original value. The real cause is that the adapter has no memory of which item the running count belongs to.

I'll keep a reference to the item that owns the countdown. If the same item rebinds, I leave `timeCount` alone. If it rebinds after finishing, meaning same item and `isTiming` is false, I skip the countdown branch entirely. A different item takes over and loads its own `countdown`. I could write the remaining time back into the bean instead, but that would change the data object. Comparing by identity rather than by some id field also has an advantage: freshly loaded beans from a reload count as new and correctly use the server's value. I still need to check what the skipped case falls through to for the status view. A test should bind an item, let it tick, and rebind to confirm the count isn't reset. It should confirm that a finished item doesn't restart. It should confirm that a new bean starts from its own countdown.